The logging helper sits inside a container class, `LogContainer.LogUtils`, and the shared-prefs helper inside `PrefsContainer`. Callers must qualify through these classes, and they use several differently named log calls (print, debug, record, log). We want a simpler, consistent way to reach and call these utilities across the merchant app.

In this activity the search result from request code 5 is logged with `LogUtils.print(search)`, and `LogUtils` is imported as the nested class `utils.LogContainer.LogUtils`. Other screens reach the same helper in other ways: some import the container and write `LogContainer.LogUtils.debug` or `.record`, and others call `.log` or `.logError`. The prefs helper has the same pattern through `PrefsContainer.SharedPrefs`. The cause is the container classes, which make every caller qualify through them, combined with near-duplicate method names that drifted apart.

I will move `LogUtils` into its own `utils.log` package and `SharedPrefs` into `utils.prefs`. Then callers import them directly. I will also collapse print/debug/record onto `log`, keeping `logError` for failures. Keeping the container and only renaming methods would still leave every caller spelling the qualified path. This file just needs the new import and `print` changed to `log`. `log` has to accept an arbitrary object such as the `ReservationSearch` here, so its signature needs a check. Every other importer of the old containers has to move too. A compile of the whole project is the real test that no reference to `LogContainer` or `PrefsContainer` remains.